The net amount row inside the payment detail card is handed to the flow-row content slot in a form that does not match the content signature the slot expects (a FlowRowScope receiver plus composer and flags). As the card moves onto the named Composer API, that content needs to be a proper composable of that shape. The row should still render the selected label as before.

Right now PaymentDetailCardContent2 builds the row by calling j1.w_2.b with key 2101463456 and passing the NetAmountRow(selectedLabel) object directly as the content. The factory probably expects a lambda of (FlowRowScope, Composer, Int), and NetAmountRow is not that type, so the content no longer fits once the surrounding code is typed against androidx.compose.runtime.Composer, as is happening in NavigatorContentLambda. I could change NetAmountRow itself to take the scope, composer and flags. But other callers may depend on its current shape, and that still needs a look. So I adapt it at the call site instead. I wrap it in a lambda that takes the scope, composer and flags, applies NetAmountRow(selectedLabel) to the scope, and invokes the result as a (Composer, Int) -> Unit with the composer.

One caveat: the wrapper passes 0 as the changed flags rather than forwarding the incoming int, so the inner content gets no skip hints from the parent. The key, the modifier chain, spaceBetween, centerVertically and the 1573296/56 arguments stay as they are. A test should check that the card still shows the net amount row with the selected label, and that the rows still recompose when selectedLabel changes.